The server-side book listing in ModCommandsServer, listServerBooks, is hard to read. Its local names are terse or inconsistent: `s` for the content server, `poslabel` for what is really an index label, and `s2` for a style in a lambda. Anyone maintaining the command has to stop and work out what each one means. I want these names made descriptive so the method reads plainly. The command's behaviour and output must stay exactly the same.

listServerBooks fetches the content server through GuideContentServer.get() and holds it in a local called `s`. If that is null it sends the "not running" message and returns 0. Otherwise it reads the book metadata and builds one chat line per BookMeta. The first part of each line is a label: the book's index, or an em dash when the index is null. That value lives in `poslabel`, which suggests a position rather than an index and is also cased oddly. The hover is attached through a style lambda whose parameter is `s2`, and that name only makes sense as a counterpart to `s`.

I plan to rename `s` to `server`, `poslabel` to `indexLabel`, and the lambda parameter to `style`. Renaming `s` to something clearer while leaving `s2` would keep the odd pairing around, so all three change together. I'm keeping this to names only. The fallback dash, the colors, the devOnly branch, the hover translation keys and the return paths all stay as they are. Each of these names is local to the method, so nothing outside it needs to change.

The risk is low, but I need to check that every use moves over. That means the null check, the getBookMeta call, the component built from the label, and the use inside the lambda. I also need to check that `style` doesn't shadow anything that is in scope where the lambda sits. A compile confirms this. If a test for the command exists, it should still show identical output for a book with an index, a book without one (the dash), and the server-absent case.